The "something finished" callback currently lives in the view package as DialogCallback with an onAction method. Yet it is used well beyond dialogs, for example to start the terms request once the privacy view is ready. It should become a general completion callback at the SDK's top level, so callers outside the view layer stop depending on view code.

PrivacyViewCloseListener implements DialogCallback from the view package. Its onAction posts a UiEvent.Close message to the activity's handler, so closing the view follows the same path as cancelling the dialog. The same interface is used by PrivacyViewInitListener, by the agree and disagree click listeners, and by the two terms handlers. None of these uses are view-specific. The name and the view package tie a plain "done" signal to dialogs.

I'm moving the interface to com.weldano.tad.sdk as CompletionListener, with the method onComplete. I'm not keeping a deprecated alias, because every implementer and holder gets updated in the same pass. In this class only the import, the implements clause and the method name change; the body still posts Close. Every other caller of onAction still needs checking before the old type goes. A test should confirm that onComplete still sends exactly one Close message to the handler.